The view slide animation helper depends on a support-library view API under short, unclear names (`o`, `t`, `u`, and methods like `a`, `b`, `c`, `e`, `g`, `h0`). That makes it hard to see what the animator and its listener do. It also ties the code to names that may not match the androidx core library the app builds against. The helper should use the standard androidx view-animation API by its real names. Start, end and cancel callbacks, start-delay chaining between bars, and the slide-in of the player bars must behave as before. Related comments should name the callbacks clearly.

Right now `ViewSlider` builds its animator with `o.a(slider.view)`, holds it as a `t`, and implements `u` in `SlideListener` with three methods `a`, `b` and `c`. Going by the bodies, `a` runs the start action, `b` runs the cancel action and `c` handles the end and the `AutoHideTag`. The constructor registers the listener with `animator.e(view, uListener)`, but only after pulling the view out of `animator.a.get()`. `chain` reads both views the same way to copy the start delay. None of these names say what they are, and the listener interface only makes sense once you map a/b/c to start/cancel/end.

I'm switching to `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. I'm renaming the three overrides to `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, keeping each body as it is. Reaching into the animator's internal view reference is odd, and that field is probably not public on the compat type. So I take the view from `slider.view` in the constructor and from `owner.view` / `other.owner.view` in `chain`. Those are the same views the animators were created for. The null guard stays, so the listener is still registered only when there is a view. Registration becomes `animator.setListener(uListener)`, since the animator already knows its view. Copying the start delay still goes through the platform `View.animate()` getter and setter. I leave that alone rather than reworking the timing.

Callers have to move too. `SlideInListener` uses `o.h0`, `g` and `c` for the initial offset, the target translation and the duration. These become `ViewCompat.setTranslationY`, `translationY(0.0F)` and `setDuration(300L)`, keeping the same offsets and the 300 ms value. The comments in `StartAction`, `CancelAction` and `SlideInListener` that refer to `SlideListener.a`, `.b` and `.c` need the new method names. Other users of these short names elsewhere in the project still need a look.

A test should show three things. The start, cancel and end callbacks reach `startAction`, `cancelAction` and the auto-hide tag handling. A chained animator picks up the first animator's start delay. And a slide-in still ends with both bars at translation zero, with the controls state updated once through the bottom bar's tag.